In the chat history list, a conversation whose user has no local match, or whose group is unknown, can leave the row's avatar without a usable image id, so decodeResource receives an invalid one. Such rows should show the default head image instead. At the same time, the adapter should use the renamed EMR repository type that the rest of the app now injects.

Today the row-binding code in ChatAllHistoryAdapter starts iImageId at -1. The existing comment admits that this value stays in place when a chat has no local match and the group is unknown, and that decodeResource is then handed an invalid id. I could add a guard before the decode call. It is simpler and clearer to start from a valid resource, R.drawable.def_head. Then any branch that fails to resolve a user or group falls through to the default avatar, with no special case. Rows that do resolve still overwrite the value as before. Recycled rows are already reset on every bind, so starting from the default also fits that pattern.

Separately, the patient interactor type is being renamed to EmrRepository across the project. That touches SyncTask, the presenters and EMUserHelper, and the module adapters now request the new binding name. So this adapter's import and injected field type must change too, or it won't compile or inject. I'll keep the field name patientInteractor to limit churn. A test should bind a conversation whose user and group are both unknown and check that the row shows def_head without an error.